The selection action handler in the reader looks up highlights and opens memos by the annotation's numeric id, but annotations are keyed by their uuid. Memo and highlight actions should locate the correct annotation by its uuid. The copy action should put the selected text on the clipboard.

In SelectionActionListener, the memo path finds the highlight with view.findHighlightById(annotation.getId()). If the result is -1, it sends page message 0 and opens nothing. Otherwise it passes annotation.getId() to view.openMemo. Highlights in the view are tracked by their uuid, so a numeric-id lookup can miss, and the memo gets the wrong key. I switch both places to annotation.uuid and use the view's key-based lookup, findHighlightIndexByKey. That keeps the lookup and the memo on the same identifier and avoids converting between the two kinds of key. The existing -1 handling stays as it is: page message 0, then break.

Case 7 currently calls view.handleSelectedText(view.pageText). That name says nothing about what happens to the text. I call view.copyToClipboard(view.pageText) so the action clearly copies the selection, and it still sends page message 1.

The view has to provide both findHighlightIndexByKey and copyToClipboard, and I still need to check that annotation.uuid is accessible. A test should check three things: a memo opens for an annotation that is found by uuid, an unknown uuid sends only page message 0, and case 7 copies pageText.